Several UI tests each spell out their own "lies wholly on screen" check, and they disagree. The toolbar title test ignores height, and Flow.tap has its own copy. The tests should share one check that covers width, height and non-zero size, and names the offending view.

Today the flyer title test builds a Rect and calls getGlobalVisibleRect itself. It asserts that the visible width equals the title's width and that the width is positive, but never compares the height. So a title clipped vertically would pass. WeeklyAdFlyerTest's turnsThePageByTouch carries a third copy and needs MainActivity only to turn ids into names for its message. Flow.tap already does the full check, width, height and both non-zero, and fails with the resource entry name. I'll lift that check into a public Flow.whole that returns the box, so tap keeps using the box for its centre.

The title test then calls whole and keeps asserting only the text "Weekly Specials" and a single line. turnsThePageByTouch drops its main parameter, and both of its callers change to match. The one behaviour change is that the title test now also fails when the height is clipped. That is the stricter test I want.